Moon widgets leak refresh work over time. Each widget update starts another hourly timer and never stops the previous one, so background timer threads pile up. Removing a widget stops only whichever timer was started last, which can halt refreshes for widgets still on the home screen, possibly of another size. Each refresh also keeps adding to the same widget views, so what is sent to the launcher grows with every tick. Each placed widget size should keep exactly one refresh running, stop it only when its last widget is removed, and send a fixed-size update on every tick.

Today `AbstractMoonPhasesWidget` keeps one static `Timer` field shared by every widget size. `onUpdate` assigns a new `Timer` to it and schedules a `MyTime` task at a fixed rate, but it never cancels the timer it replaces. That old timer keeps its thread and its task running. `onDeleted` cancels whatever the field points to at that moment. It does this on any deletion, whether or not other widgets still need refreshes. So a second update of the small widget adds a second thread. Deleting one medium widget can cancel the small widget's timer, and the medium widget's own older timer keeps running.

I need per-class timer ownership, so I am replacing the single field with a static map from widget class to `Timer`. In `onUpdate` I create the timer, `put` it under `getWidgetClass()`, and cancel whatever `put` returns. Each class then has at most one live timer. I considered keeping one field and simply cancelling it before replacing it. That fixes the leak, but an update for one size would stop the refresh of another. Keying by class keeps the sizes independent. `getWidgetClass()` is what subclasses already supply, so the key follows the existing design.

For deletion I cancel only when no widget of that class remains. I ask `AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, getWidgetClass()))` and check for an empty result. I am relying on the host having already dropped the deleted ids when `onDeleted` runs. That probably holds, and the test exercises it. The cancelled timer stays in the map. A later `onUpdate` replaces it, and cancelling an already-cancelled `Timer` there does no harm.

The second problem is in `MyTime.run`. Every tick calls `updateWidgetValues` on the same `mRemoteViews`. `RemoteViews` records each setter as an action and has no way to clear them, so the action list grows without bound. Whatever `updateWidget` pushes (probably `mRemoteViews` through the manager) grows with it. The fix is to build a fresh `RemoteViews` from `app.getPackageName()` and `getWidgetLayout()` on each tick. I then fill it and only afterwards assign it to `mRemoteViews` before calling `updateWidget`. A fresh instance loses the click handler the constructor set. So I keep the `PendingIntent` in a final field on `MyTime` and reapply it to `R.id.widget` each tick. The constructor still sets the shared views, manager and component, so the fields are ready even with a 0 ms first delay. Other readers of `mRemoteViews` may see it briefly before its first fill, and the test has to tolerate that.

The class Javadoc and the comment on the timer field describe the old single-timer behaviour, so both need rewriting to match. The comment in `run` should also say why fresh views are built. New imports for `HashMap` and `Map` go in. `onUpdate` and `onDeleted` are broadcast callbacks, probably on the main thread, so I am not adding synchronization around the map.

Tests should pin down both behaviours. The first counts live timer threads. Updating a small widget with a medium widget placed should add exactly two. Adding a second small widget should add none. Removing one small widget should stop nothing. Removing the medium widget should drop one, and removing the last small widget should return to the baseline. The second test uses a subclass that refreshes every few milliseconds. It waits for the first tick to fill the text, then checks that the parcelled size of `mRemoteViews` does not grow over later ticks.